On screens that wrap a ListView in the pull-to-refresh layout, such as the operation log, the list never gets its scroll listener. Reaching the bottom therefore never loads more rows. The layout should find its ListView whatever child position it sits at, so that paging works on these screens.

Today getListView runs lazily from onLayout and looks only at getChildAt(0). If that child is a ListView, it stores it in mListView and attaches the scroll listener that watches the bottom index to decide when to load more. SwipeRefreshLayout adds its own refresh circle as a child, and it comes first, so child 0 is never the ListView. The check fails and the listener is never set. I can't rely on the circle's position being something I control, so I'll walk every child and stop once mListView is set. Checking for null in the loop condition also means later layouts don't rescan or attach the listener twice. If no child is a ListView, nothing happens, same as before.

The comment on onLayout should say that the first ListView among the children is used. A Robolectric test should lay the screen out at a realistic size and scroll the list to its end. It should then assert that a further page is requested and new rows appear.